In the item card, the first, second and third images and the main shop image load without being resized to fit their views. Item and shop grid images elsewhere do the same. All of them should load resized to their target views, so that list scrolling stays light and the behaviour matches across cards.

Today ItemCardBinding loads firstImage, secondImage and thirdImage with ImageBinder.loadImage. It loads mainImage with loadShapeableImage. Each call sits behind its own dirty-flag mask: 0xa8, 0xb0, 0xa2 and 0xa4. The need is consistent, resized loading across item views. The other bindings changing with this one move the same way, toward loadImageResizing, and placeholder calls go to loadImageWithPlaceholder. I switch all four calls here to loadImageResizing. I leave the masks alone, so each image still rebinds when its own value changes or when the shared 0x20 or 0x80 flag is dirty.

The main risk is mainImage. It went through a shapeable-specific loader, so I still need to check that loadImageResizing accepts that view type. I also need to check that it keeps whatever shape or corner handling loadShapeableImage did. A null image value should still clear the view or leave it in a sane state. A test should confirm that each view gets a resized request when its flag is dirty. It should also confirm that the shaped main image still renders correctly.